Tinting a cube or settings icon in one place changes how the same icon looks everywhere else. The general settings view tints the shared cube background, and other cubes built from the same vector then show that colour. Each cube's tint should stay on that cube only.

In the general settings cube view, drawable2 and drawable3 are loaded through ContextCompat.getDrawable with no mutate() call. On V3 devices the wicube_background_4 drawable is loaded the same way and then gets setTintMode MULTIPLY and setTint with the theme's upper tiles colour. Drawables loaded from the same resource share one constant state, so a tint set on one instance can show on every other instance. That is probably why the theme colour bleeds into other cubes. The fix is to call mutate() right after each load, before any tint is applied. Tinting through the ImageView would be the other way, but the tint is already set on the drawable here, so mutating keeps that code as it is.

The same problem exists in CubeLayout.getDrawableCube and in CubeLayoutCustom, which multiplies mCubeColor onto the cube vector, so both need mutate() as well. The drawable2 and drawable3 paths, and the non-V3 branch, still need a look for later tint calls. A test should tint two cubes with different colours and check that each keeps its own colour.